The cleaner and booster tasks hold their per-item progress share in one-letter locals. In HomeFragment these are `s` for the percentage and `f` for its formatted text. The same value goes by `p` or `s` in ParallaxActivity, BoosterActivity and the notification task, and `p` in one loop there is a package name. Readers have to work out what each letter means every time. The goal is clear, consistent names across these tasks, with no change in behaviour.

In HomeFragment's two background blocks, `s` is 100.0 divided by the number of running processes or aggregated usage-stat packages. `f` is `s` formatted through `df2`, and inside the loop it is parsed into the int passed to `changePercent`. ParallaxActivity, BoosterActivity and ProccessNotificationTask compute the same value but call it `p` or `s`. BoosterActivity also uses `p` for the package-name loop variable, which makes the letter ambiguous. I'm renaming the share to `stepPercent` and its text to `stepText` everywhere, and BoosterActivity's loop variable to `packageName`, matching HomeFragment's own loop.

This is a pure rename: the same expressions, the same `df2` formatting and the same `Integer.parseInt` call sites. I'm leaving existing quirks alone, such as the source-dir length being added twice, because fixing them would change behaviour. The comments in ParallaxActivity and BoosterActivity describe the Infinity case for an empty list by variable name, so they need the new names too. I need to check that no other reference to the old names remains in each scope. There are two `s` declarations in separate blocks of HomeFragment, and both must be renamed. A successful build plus an unchanged progress sequence is enough to confirm the rename.